The binding classes in the apps presentation module have misleading names. The apps list layout's abstract binding is called AppDetailsBinding, and its implementation is called SearchBinding. The detail screen's bindings are misnamed too. Each binding class should be named after the layout it binds, so that readers and tests stop confusing the list with the detail screen.

Right now the abstract binding for the fragment_apps layout is AppDetailsBinding, and the mapper builds it through a class called SearchBinding. The detail fragment's binding goes by DetailsBinding, and the mapper builds the fragment_app_detail layout with AppDetailsBindingImpl. So "AppDetails" names the list in one place and the detail screen in another. The fix is to name each binding after its layout: FragmentAppsBinding with FragmentAppsBindingImpl for the list, and FragmentAppDetailBinding with FragmentAppDetailBindingImpl for the detail screen. That follows the usual data-binding convention. Renaming only the implementation would leave the clash with the abstract type in place.

The rename touches every reference. That includes AppsFragment's BaseBindingFragment type argument, the mapper cases, AppsScreenTest.tab, ShowAppsScreen, and, in this test class, the import and installedList's return type. Any other users of the old names probably need a look too. Behaviour should not change. The existing list tests should pass as they are, still reaching fields such as recyclerView through the renamed type.